ReorderListener talks to Main's mode, selection and move helpers under different names than the other click listeners use. So the same state goes by several names, and the listeners can drift apart. Reorder, move and hide should behave exactly as they do today, but the listener should read and write the shared tool mode and selected shape under the same names the rest of the toolbar uses.

Today onClick reads main.actionMode to choose a branch. Mode 1 moves the selected shape one place later: with shapes 1 to 4 and shape 2 selected, the result is 1,3,2,4. It renumbers each shape's index, sets the selection to the target, and switches to mode 3. Mode 2 recenters, then shifts the shape at main.selectedIndex by the Y field minus originY and the X field minus originX, using shiftY and shiftX. Mode 3 hides the overlay. Other listeners such as RotateClickListener and ModeActionClickListener already use toolMode and moveShapeX and are being moved from currentShape onto selectedShape, and ModeActionListener is being moved onto the same names. Keeping a second set of names for the same concepts is the problem. I want one vocabulary, so this listener takes toolMode, selectedShape and the moveShape helpers.

This is a rename only. The branch conditions, the wrap to index 1, the guard needing more than one shape and a positive count, and the recenter-before-shift order all stay the same. Main has to expose these names, and any other code still using actionMode, selectedIndex or shiftX/shiftY probably needs a look. A test should pin the 1,3,2,4 reorder, the final selectedShape and mode 3 after it, and the mode-2 offsets measured against the recentered origin.